Several local variable, parameter and constant names in the config, code-generation and spinner code say something other than what they hold. In the config writer, the list called `cmd_codes` actually holds XML tag strings, and the real command codes are looked up from those tags. These names mislead anyone reading or changing the code. They should be renamed to match their contents, with no change in behaviour or output.

In the method of ConfigManager that writes the config file, `configSet[0]` goes into a list named `cmd_codes`. Each entry is passed to `cmdIDFromTag` to get `curCode`, and it is also used directly as `curTag` in `formatTag`. So the list holds tag strings, not command codes. The name hides the difference between the list and `curCode`, and that makes it easy to confuse the two in the `configParams` and `devModeParams` loops. Renaming the list to `tags` makes the lookup read naturally: the code goes from a tag to an ID. I am keeping the loops exactly as they are, including the checks against 0x00 and 0xFFFF, the `isAdvancedCommand` split, and the empty-tag check in the dev-mode block.

The same clean-up is happening in other places. `MS_SYMBOL` holds μ, so it becomes `MICRO_SYMBOL`. The spinner's argument is compared against sampling frequencies, so `_sampPeriodms` becomes `freq`. In CodeGenManager, the value read from `CMD_SEND_PATTERN` is named like a library version, so I am renaming it after the pattern. That last one changes a parameter name in `generateTemplateFiles`, so its callers need no change. Nothing here should change behaviour. A useful check is that the generated config XML comes out byte-for-byte identical for the same inputs.